In StatsHabitGroupVM, two private helpers name their map parameters healthHashMap and healthStrHashMap. That is misleading because the maps hold per-category stat data and card strings, not health data. Rename the parameters to match their contents so readers stop assuming a health link. Behaviour must stay exactly the same.

getCompletedTodayStr reads the "day" and "completedToday" keys from a HashMap<String, Float> and produces a display string. It returns "-" when the day count is missing or zero, and exactly 100 is formatted as "100". getStringStat reads "completedToday" from a HashMap<String, String>, defaults a missing value to "0", and branches on it, for example to set hundredPercentCompletedBool. Neither helper does anything health-specific. The "health" names are probably left over from other stats code, and they suggest the wrong data source. I'm renaming them to categoryStatData and cardData, which describe what each map carries.

This is a rename only. The keys, types, defaults and branching all stay the same, so there are no new edge cases. The parameters are private-function locals, so callers that pass them positionally are unaffected. I should still look for callers using named arguments. Existing tests for these helpers should pass unchanged, covering the "-", "100" and missing-key cases.